The share source use case no longer fits the contracts around it. The interface it implements, the event listener and item controller it takes part in, the repository it calls, the subscription-list type and the field on a subscription that holds its share content have all been renamed or reshaped. Several getters became methods and several operations were renamed. The class needs to fit those contracts again so the share-source module builds. Every existing behaviour must stay as it is: which actions are sent, the order of calls, and how the displayed source is chosen and matched.

Today ShareSourceUseCaseImpl implements IShareSourceMgr, ShareEventListener and ShareItemController, and hands almost everything to ShareSourceRepository. The green-room, whiteboard and Zoom Docs toggles go through repository.performAction with the matching ShareSourceAction, and so do the manual-show, resume and normal-source-selected paths. It reads the active subscription's shareSource field and exposes currentInfo, shareMode, shareContent and isControlled as Kotlin properties. It also overrides item-controller methods with names like getShareSubscriptionInfo and removeShareSubscriptionInfo, and receives list changes through onItemsChanged typed with ShareSubscriptionListInfo.

Those names are now out of step with what this class depends on. The list type is ShareSubscriptionList. A subscription exposes its share through content instead of shareSource. The repository's action entry point is refreshShareSourceList and its current subscription is currentItem. notifyNormalShareSourceChanged takes oldShareSource and newShareSource. The controller vocabulary is updateItem, findItem, removeItem, clear, addItem and isEnabled. The listener callback is onDataUpdated. The manager contract is ShareUseCaseActions: it has getCurrentItem, getShareMode, getShareContent and isControlled as functions, start and stop with no arguments, start taking a subscription, and switchTo. The sink use case and the data source already move toward refreshShareSourceList and the new names, so this class is the one left behind.

I keep this a pure rename and do not touch the logic. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the module and hides which entry point is real. So I rename the overrides in place and point each repository call at its new name. The action argument stays the same in every case. For example, setSharing still picks GreenRoomViewing on true and the other action on false. stop still calls releaseControl before sending Resume. The two points that pass currentItem to updateDisplayShareSubscriptionInfo still read the repository's value and not the displayed one. The stale comment in start that refers to repository.currentInfo probably wants updating as well.

A few spots need care. The body still reads shareContent, shareMode and currentItem with property syntax while the overrides become getShareContent, getShareMode and getCurrentItem. That works only if Kotlin resolves those as synthetic accessors, which probably depends on ShareUseCaseActions being a Java interface, so I still need to check that it compiles. There are now two overloads named start, one with no argument and one taking a ShareSourceSubscription. They must not get mixed up at call sites. The argument-less one recovers content, and the other one switches source. The matching helper must still reject anything whose content is not a NormalShare before it reads instanceType and shareSourceId. That keeps the smart cast on content valid.

Beyond this file, every caller of the old manager methods, such as startShare, stopShare, startShareItem, switchShareItem and the currentInfo property, has to move to the new names. So does every implementer or caller of the listener and controller methods. The repository itself must expose refreshShareSourceList, currentItem and the renamed item operations. I need to go through those usages before I call this done.

Tests should pin down behaviour, not names. Each toggle should send the right ShareSourceAction to refreshShareSourceList for both true and false. stop should release control before sending Resume. isControlled and isShareActive should follow whether the active subscription has content at all and whether that content is a NormalShare. When the recommendation changes, the item should be removed before it is stored. The matcher should reject a non-normal share and should reject a case where only the instance type differs, such as type 1 against type 2 with the same id. notifyNormalShareSourceChanged should get the previous and new sources in the right argument slots.